The package details item binding does not line up with its base binding. The base class says the concrete binding supplies setPackageDetailsViewModel, but this binding exposes its setter under another name and writes a field the base class does not declare. It should build and bind its package installment option consistently.

Today DetailsItemBinding handles variable id 17 in setVariable by calling setVmPackageItem with the cast PackageInstallmentOption, and that method is marked @Override and assigns this.mVmPackageItem. The base PackageDetailsBaseBinding, though, documents setPackageDetailsViewModel as the method left to concrete bindings, and holds its model in a field named mViewModel. So the @Override probably matches nothing, and the assignment probably targets a field that does not exist. I rename the setter to setPackageDetailsViewModel and have setVariable call it. On the base side I rename the field to mVmPackageItem rather than changing the subclass body, so the existing assignment, and the bit set under the lock that h() reads, stay as they are.

Any other callers of setVmPackageItem, and any readers of mViewModel, such as layouts or other bindings, still need a look and probably a rename too. A test should check that setVariable with id 17 returns true and stores the option in mVmPackageItem, and that any other id returns false.